The in-app web page screen can crash in two cases. One is when a download link is opened on a device that has no app able to view it. The other is when the page-loading handler gets a null URL. Both should be handled quietly so users do not lose the app.

The download handler parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity straight away. If no installed app can handle that Uri, Android throws ActivityNotFoundException and the web activity goes down. I'll catch exactly that exception, log it through MasterLog.e with logTag, and carry on. An up-front resolveActivity check would also work, but newer Android versions can report no match there because of package visibility rules, and a try/catch is simpler. I'm not adding a user-facing toast for now.

In the URL-loading logic, loadingUrl is passed to Uri.parse and then path.startsWith is called with no guard. A null loadingUrl throws before any of the "/i…htm" rewriting happens. I'll return false early when it is null, which leaves handling to the WebView. Path itself could probably still be null for some URIs, and that needs a look. Tests should cover a download Uri that no activity resolves and a null loading URL. Neither should crash.